The order and refund screens use vague local names such as `value`, `no`, `temp`, `g`, `tmp` and `option2`, which makes the code hard to read and review. Rename them so each name says what it holds, starting with the refund logistics screen. Behaviour must stay exactly the same. This is a readability cleanup only.

In the refund logistics activity, the SKU text built from `order.getSku_properties_name()` sits in a local called `value` before it goes to `productView.bindProduct`. In `commit()`, the express tracking number typed into `mNoEdt` is held in `no`. That name is checked with `TextUtils.isEmpty` and then passed to `presenter.addExpressInfo` next to `refund_id` and `company_code`. Neither name says what it holds, and `no` reads like a yes/no flag. I'll call them `skuName` and `expressNo`, which match the domain and the "单号不能为空" check. `value` is used in two places and `no` in three, so I'll rename every use and leave the logic alone: the null guard on `order`, the empty check and the call order all stay as they are.

I'm doing the same in the sibling order and refund classes so the module reads the same way. Those renames include `g` to `item`, `tmp` to `title`, and `mComponentName` to `mCompanyName`. All of them are locals, private or package-private fields, a parameter or a private method, so no callers outside their packages should break, though a quick compile will confirm it. There is no behaviour to test. Existing flows, such as uploading express info and rebinding the product card, should act exactly as before.